The lyric picker hands .lrc files to a listener method called enqueueWork and .lrd files to one called enqueueLoad. Those names don't say which kind of file each queue takes, and the library screen's matching fields and comments are just as vague. The listener's two entry points should be named for the file type they accept, lyrics versus packs, so the routing in the picker reads plainly and can't be mixed up.

In the browser, the batch path collects picked names into two vectors, lrcs and lrds. The single-pick path checks the lowercased extension. Either way, .lrc goes to enqueueWork and .lrd to enqueueLoad. On the library screen those calls feed pendingWork/progressActive and pendingAdds/loadingFiles. Reading "work" versus "load" tells you nothing about which file type belongs where. I'm renaming the listener methods to enqueueLyrics and enqueuePacks, and the screen's state to pendingLyrics/pendingPacks and loadingPacks, so each name says its type. The routing logic stays exactly as it is. This is a pure rename, not a restructure.

Because the listener methods are public, every caller has to move together: this browser, the screen's definitions, its paint comment, run and keyPressed, and the class doc comment. There is also a reflection-based test that calls "enqueueWork" by string, and the compiler won't catch that one, so it must be updated to "enqueueLyrics" by hand. Other callers of the old names should be searched for, including string uses. A test should still confirm that an .lrc pick lands in the lyric queue and that a second enqueue during the worker's pause still gets processed.